On the specialty bread list, pulling down to refresh while the server cannot be reached leaves the header stuck on "加载中…" and gives no explanation. The refresh should close and a "请求服务器异常" toast should appear, and a test should hold this behaviour.

Today the request's onFailure callback in SpecialltyBreadActivity only logs errorNo, stops the progress dialog and resets isCreat. Nothing ends the pull-to-refresh, so after a failed pull the header never returns to its idle text. The nearby fragments have the same gap. I am routing the failure through the existing handler with sendEmptyMessage(-1), so the activity and the fragments share one error path. I still need to confirm that the activity's -1 case shows the toast and completes the header and footer refresh, as the fragments' -1 cases will. That is better than adding separate cleanup in each callback.

For the test, I am not writing a second network-failure scenario. I call the shared NearbyTest.pullFails helper on the view found by R.id.specib_pullToRefresh, cast to PullToRefreshView. The helper points the default ProxySelector at a closed local port and restores the old one in a finally block. It then drags the list down and checks three things: the header shows "加载中…", it returns to "下拉可以刷新", and the latest toast is "请求服务器异常". I run it after the first row's fields are asserted, so the list is already loaded. It runs before the address click opens the detail activity, because the check has to happen on the list screen.